Exam results are off in three ways. On devices whose default locale uses a comma as the decimal separator, the saved grade point is written as something like "45,3". Reading it back with Float.valueOf then fails, so saved answers can't be restored. If writing the user answer file throws, the stream is left open. Group grading also counts a blank-filling question as one toward the total, even though each correct blank earns a point. This can push the earned score above the total. All three should give consistent, reloadable results.

The serializer formats user_answer_grade_point with String.format("%.1f", score) and no locale. The comment beside it says load() and restoreUserAnswers() read the value back with Float.valueOf, which expects a dot. Under a locale like German the formatter writes a comma, and the round trip breaks. Pinning the format to Locale.US keeps the one-decimal rounding the comment describes (45.25 to "45.3") while making the text parseable everywhere. I prefer fixing the writer over making the readers tolerant, because files already written with a dot stay valid.

In the save path, out.close() sits inside the try after write. Any exception from write skips it and the FileOutputStream leaks. I'll move the close into a finally that null-checks out, since the constructor itself may throw FileNotFoundException. The close gets its own IOException catch, matching the existing printStackTrace style.

gradeGroup adds questionnaire.getQuestionCount() to total. Meanwhile earned comes from applyGrading, which by the doc comment adds one per correct blank for a blank question. A page holding one question with three blanks can therefore earn 3 of 1. I'll walk the questions and add getCorrectAnswers().size() for a Question2.BlankQuestion whose correct answers are non-null, and 1 otherwise. This keeps numerator and denominator in the same unit. The null fallback avoids an NPE, though a blank question with an empty list would add zero, which is probably fine. I'll update the Javadoc to match.

Tests should cover three things:
- Saving under a comma locale and reloading gets the same grade back.
- A page with a multi-blank question yields a total equal to its blank count.
- Earned never exceeds total when all blanks are correct.